The system-service lookups in DeviceUtil use bare string literals such as "phone", "connectivity", "wifi" and "window". These are easy to mistype, hard to search for and bypass lint's type checks. Use the framework's named service constants instead, with no change in behaviour.

Four lookups in DeviceUtil pass raw strings to context.getSystemService: getTelephonyManager, getConnectivityManager, getWifiManager and getDisplayMetrics. Each one casts the result to the matching manager type. The framework already defines these names as Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.WINDOW_SERVICE. Those constants hold exactly these strings, so switching to them changes nothing at runtime. What it adds is compile-time checking of the name, IDE navigation, and lint's ability to match each service name to its cast. I could also use the class-based getSystemService(Class) overload, but that depends on the minimum API level, which still needs a look. The constant swap carries no such risk, and the casts and the rest of each method stay as they are.

No other file needs to change. A test isn't really needed beyond the existing ones. If I add one, it should check that each accessor still returns a non-null manager of the right type from a real or instrumented Context.